Several places in the player code compare against or assign the raw literal -9223372036854775807L to mean "time not set": the live offset controller, the playback time helpers and the custom DASH manifest parser. One spot explains it in a comment, the others do not. Readers have to recognise the magic number, and nothing ties it to media3's own definition. The sentinel should be expressed by name, consistently, wherever it appears, with behaviour unchanged.

Today ExoLiveOffsetController checks the values from getSafeLiveOffset, getIdealTargetLiveOffset and getCurrentLiveOffset against the literal -9223372036854775807L and returns null when they match. Otherwise it converts the value to seconds. updateLatency passes the same literal to setTargetLiveOffset when the offset is null. Only the first check carries a comment saying this is ExoPlayer's C.TIME_UNSET. The literal is Long.MIN_VALUE + 1, and a mistyped digit would compile without complaint and quietly break the null mapping. I want to use com.bitmovin.media3.common.C.TIME_UNSET directly, which makes the explanatory comment redundant.

I could add a local constant in this class, but the same sentinel is repeated in PlaybackTimeUtils.toMicrosClamped and in several places in CustomDashManifestParser: the OffsetHolder default, the reset in parse, parseAvailabilityTimeOffset and the fallback in the offset selection. Pointing them all at the single media3 constant keeps them in agreement. Each file needs the C import; the parser file probably already has it, which is worth confirming. The value stays numerically the same, so behaviour does not change. Tests should pin down that TIME_UNSET from each getter maps to null, that real values still convert, and that updateLatency(null) passes TIME_UNSET to setTargetLiveOffset.